The guest sign-in adapter misreports who it is. It gives no provider name, and its access token is a hard-coded "guest" instead of the guest token it was configured with. Callers that key on provider name or forward the token get wrong values. The adapter should report the guest provider name and the configured token, like the other adapters.

GuestAuthProvider stores a validated token during initialize. Yet getProviderName returns null, and getAccessToken returns the literal "guest" even though its doc comment admits this is not the stored token. login does build Credentials from that token. So the session carries the real token while the getters disagree with it. The fix is to return AuthProvider.GUEST from getProviderName, so the name comes from the shared companion constants and not another literal, and to return accessToken from getAccessToken. The doc comment has to change with it. The Google adapter is being brought in line with the same contract, where the provider name and the token are real values.

In login, I assign the new Credentials to a local val before storing it in the session field. That way callback.onSuccess gets a non-null Credentials, which the revised onSuccess(credentials, providerProfile?) signature needs. One edge case: if initialize was never called, accessToken is probably empty or unset, and that needs a look. A test should create the adapter through its factory, initialize it with a token, and check that getProviderName equals AuthProvider.GUEST. It should also check that getAccessToken equals the configured token and that login passes Credentials with that token to onSuccess.